The order quotation view model no longer compiles against the current networking layer. Its calls into the base view model's coroutine launcher and into the fee-list API use argument names those functions do not have. Loading the quotation and fee tables, submitting the quotation, and uploading an image need to build and behave as before.

In OrderQuotationViewModel, getQuotation, the quotation submit and the image upload all call launchSub with a named argument `success`. getQuotation also asks for the two fee tables with getFixList(type = 1) and getFixList(type = 2). Across the other view models, the launcher's parameters are being aligned on `isShowLoading`, and the fee-list call in OrderDetailViewModel now passes `feeType` and nothing else. So `success` and `type` are probably stale names that no longer match. I still need to confirm the launchSub signature in BaseViewModel: the lambda parameter should be `block`. I also need to confirm that getFixList takes `feeType`.

The fix is a rename at the call sites: `block =` for the lambda and `feeType =` for the fee type. I'm keeping the named form rather than switching to trailing lambdas, so the change stays minimal and the bodies stay untouched. The behaviour should be identical. The converted quotation is still discarded, and the fee tables only post when the response is non-null. The submit still reads its body from getBaseMap after setBaseMap. The upload still force-unwraps imgFile when building the multipart part. A test should check two things: getQuotation requests fee types 1 and 2 and posts each non-null result to its LiveData, and the submit and upload paths still run their blocks.